When the query inside WhisperDataAccess returns only one or two rows, picking the seven random positions never finishes and the caller hangs. It should complete with whatever rows exist. Small result sets are normal, so this hang blocks users and needs fixing.

The loop fills seven slots in positions. For each slot it draws a position from 0 up to count-2 and accepts the draw only if it differs from positions[0], which starts at 0. With one or two rows, count-1 is at most 1, so the draw is always 0 and never differs from positions[0]. The very first slot therefore never gets a value and the do-while spins forever. The existing comment even admits this, and its claim that a single row still terminates is wrong.

The smallest fix is to also accept the pick whenever count is at most 2. Then every slot gets 0, the only position the range can yield. I am not changing how positions is seeded or how picks are drawn, so larger result sets behave exactly as before. I also rewrite the comments to match the new behaviour.

Tests should cover cursors with one row and with two rows. Each must return promptly with all seven slots at 0. A test with three or more rows should show that picks still differ from positions[0] as they do now.